The Parse query callbacks in TablesFragment and the other screens name their result list `scoreList`, even where the query returns teams, players, matches or selection rows. That name misleads readers. The parameter should have a neutral name that fits every query, with no change in behaviour.

In TablesFragment, the `done` callback of `findInBackground` takes `List<ParseObject> scoreList` and loops over it to read "Name", "Number" and "Image" for each team. The list holds table rows, not scores. The same `scoreList` name appears in TeamsFragment, TopscorrersFragment, TeamSquadActivity, MatchesDetailsActivity and both MatchesFragment callbacks, whatever each query fetches. It looks like a name copied from one place to the next. I want a neutral name that works everywhere, so I'm using `parseObjects`. It matches the element type and the existing `parseObject` loop variable. A screen-specific name like `teamList` would drift again as the callbacks get copied around.

This is a rename only, so every use in each callback has to change together: the loop bound, the `get(i)` calls, the `get(0)` and `size() == 0` checks in MatchesFragment, and the "Retrieved … scores" println in MatchesDetailsActivity. The println text itself stays as it is. No logic changes, so a compile plus a quick check that each list still fills is enough.